The `createViewerTitle` overloads take a final `String` argument named `list`. That argument is really the fallback title: the text used when the property, property map or catalog entry has no usable value. The doc comments already call it "the passed in default text", but the name suggests a collection or list contents. Anyone reading or calling these methods is misled about what to pass. Every overload should name this argument for its actual role, so that signatures, bodies and comments agree. Behaviour must not change.

Six overloads of `createViewerTitle` each end with a `String` parameter called `list`. They take an `McrProperty`, an `McrCatalogEntry`, a view object with a catalog entry, an `McrPropertyMap` with namespace URI and name, and view-object variants of the property and property-map forms. In every body, `list` is used only as a fallback. After the method tries to get a usable value from the property, map or entry, the code checks whether `list` is non-null, and if so it trims it and concatenates it onto the title. The catalog-entry overload without a view object just forwards `list` to the view-object overload with a null `INsViewObject`.

The problem is only the name. The Javadoc on these methods already says "or the passed in default text", and the comment in the first overload talks about "a null default". The parameter name `list` contradicts that and implies something list-like. A caller could reasonably wonder whether a delimited list or a list label is expected. Nothing in any body treats the value as anything but a plain string to trim and append.

I'll rename the parameter to `defaultTitle` in all six overloads. Every use in each body changes with it, including the argument forwarded from the catalog-entry overload. I'm renaming instead of adding new overloads or a wrapper because Java parameter names are not part of the binary or source signature. Callers keep compiling and linking unchanged, since they pass arguments by position. Changing types, adding a constant, or restructuring the duplicated fallback logic into a helper would enlarge the change without fixing the actual confusion. The shared trim-and-concat pattern could be factored out, but that is a separate cleanup and would blur a pure rename.

The edge cases must keep their current behaviour exactly. A null `defaultTitle` with no usable property value still yields whatever prefix was built, for example the empty string or the view name followed by "-". A non-null default is still trimmed before it is appended. When the property, map or entry does yield a value, the default is still ignored. The ternary in the view-object/catalog-entry overload keeps the same order: the trimmed prop first, then the trimmed default, then "".

The rename is confined to this file. Because parameter names don't affect callers, probably nothing else needs editing. Still, it's worth a quick search for reflection, or for tooling that reads parameter names, such as generated docs or `-parameters`-based frameworks, though that's unlikely for a utility like this. Any `@param list` Javadoc tags would need updating too. The comments on these methods don't appear to use them, but I'll check each overload's full comment.

Since behaviour is unchanged, tests should pin down the fallback contract so the rename is provably neutral. For each overload I'd cover four cases: a usable property value wins over the default, a missing value with a padded default yields the trimmed default, a missing value with a null default yields the empty string or only the view-name prefix, and the catalog-entry overload without a view object matches the view-object overload called with null.